The routine that finds where a line of text wraps tests whether the scan has reached the end of the buffer twice in a row. This makes the flow harder to follow. The two tests should collapse into one, and the result must stay exactly the same: text whose trailing spaces run to the buffer end still counts as unended.

After the loop that steps over spaces, the method first returns -1 when endIndex1 is at or past buffer.length. It then assigns runStart and opens a block guarded by the opposite test, endIndex1 < buffer.length. That guard can never be false at that point, so the second condition is dead weight. A reader has to work out that the two checks cover each other.

I'll keep the single guarded block and put the -1 return in its else branch, next to the comment about spaces reaching the buffer end. The other option is to drop the guard and keep the early return. But the block that follows is long and nested, and leaving it guarded keeps the bounds reasoning local. Moving the return past the runStart assignment is harmless, since that assignment only copies endIndex1. A test should pin down that text with only trailing spaces up to the buffer end still returns -1, and that a normal wrap still returns the same index.